The push tests check the wrong things. They confirm registration by reading a token the SDK stashes in local storage, which the SDK has no real use for. They deliver pushes by calling the listener service's callback directly, so a missing or wrong manifest declaration would go unnoticed. And the notification-open test never checks that an "open" report reaches the push event hook. The tests should follow what a real device and backend see: the device token reaching Helpshift, pushes routed through the declared receiver, and a correct open report arriving.

Right now `login()` runs the register intent service and then waits until `LocalStorageUtils` holds a value under `ObterexRegisterIntentService.KEY_GCM_TOKEN`. The token test then reads that stored value back and compares it with `Core.deviceToken`. `receive()` builds `ObterexGcmListenerService` by class and calls `onMessageReceived("123456789012", data)` on it directly. The background-message test stops once the activity's intent is back to `ACTION_MAIN`. Nothing checks what is sent to the push hook.

Each of these tests an internal step rather than an outcome. The locally saved token exists only so something can read it back. Along with this work, the register service stops saving it and drops `KEY_GCM_TOKEN`, so the test cannot rely on it any longer. The value that matters is the token InstanceID issues for the sender. I can ask `InstanceID.getInstance(activity).getToken("123456789012", GoogleCloudMessaging.INSTANCE_ID_SCOPE, null)` for it directly and wait until `Core.deviceToken` equals it. That is the real handoff to Helpshift.

For delivery, I could keep naming the listener class. That would still skip the manifest, though, and the manifest is what the system actually uses. Instead I build the intent GCM sends: action `com.google.android.c2dm.intent.RECEIVE`, scoped to our package, with the `from` extra set to the sender and the payload extras. I ask the package manager which service resolves it, then start that class through `Robolectric.buildService(...).create().startCommand(0, 1)`. If nothing in the manifest answers that action, `resolveService` returns null and the test fails. That is the regression I want to catch. The cast of the loaded class to `Class<? extends Service>` is unchecked. Since `receive` now uses `activity`, it stops being static, and `login`, `receive` and the tests that use them declare `throws Exception`.

The open report is the larger gap. The hook address used to be a fixed constant inside `ObterexGcmHelper`. It now comes from `RuntimeConstantsUtils.getPushEventHook()`, so the test harness can probably point it at a fake server that collects reports in `servers.pushReports`. That wiring still needs checking in the test base. The report should carry the player's id, so the background test logs a user in with `logUserLogin("10001")` first. It then clears `pushReports`, so only reports sent after that point are counted, probably in case the login itself causes one. After `onStart` with the notification's intent, it waits for a report. It checks `event` is "open", `campaign_id` is "spring", `obterex_id` is "10001" and `game_id` matches `GAME_ID`.

In that test I only call `logUserLogin` rather than the full `login()` helper. The open report needs the user id, not a registered token, so running the register service there would add nothing. The vibrate and foreground tests go through the new `receive`, so they now also exercise the manifest routing without other changes. The foreground test still expects no notification, and Helpshift messages still go to Helpshift.

Other places move with this. The end-to-end example now delivers a push through the RECEIVE intent and opens the game from the notification. It waits for a push report, and its final RUM wait changes to match `RumEventQueue.forceFlush` now draining the queue. The unused `LocalStorageUtils` and `ObterexGcmListenerService` imports leave this file, and `Service`, `ResolveInfo`, `GoogleCloudMessaging`, `InstanceID` and `JSONObject` come in. The tests should pin down four things: Helpshift receives the exact InstanceID token, the manifest routes the GCM receive action to a service that posts the notification, foreground pushes post nothing, and opening from the notification sends one correctly filled "open" report.